The emoji group base class exposes its five emoji lists under meaningless names such as ids, keys, codes, hints and tags. Anyone building the emoji keyboard's category pages (faces, nature/food, objects, places, symbols) cannot tell which list holds which category. The lists and their getters should be named after the categories they hold, so the pager can ask for each one directly.

Right now EmojiGroup holds five protected ArrayList<Integer> fields, ids, keys, codes, hints and tags, and each has a plain getter. The names say nothing about content, so a caller has to know by convention that, say, getCodes returns the faces. The new pager adapter builds one grid per category in a fixed order: faces, animals and food, objects, places, symbols. It needs getters that say what they return. Renaming the fields and accessors to places, objects, faces, symbols and animalsAndFood fixes this without changing the storage type or adding any logic. A lookup by category key would be more general, but the set of categories is fixed and small.

The behaviour stays the same. The getters still return the live lists, not copies. Every subclass that fills these fields, probably PlacesEmojis and any siblings, has to be updated to assign the new names and put each category's drawables in the matching list. Any caller of the old getters must also be updated. A test should check that each getter returns the list its subclass filled for that category, and that the pager's page titles line up with the lists it fetches.